When a text cookie's background or border texture comes from a photo that has only a file path and no content URI, granting URIs ends with the cookie's background or border URI set from an empty string. The texture reference is effectively lost. The cookie should keep a usable reference in that case, using the file path whenever no URI is available.

In the photo branches for both the background and the border texture, the granter may rebuild `photoPath` with a content URI through `PhotoPath.of(photoPath.path, contentUri.toString())`. It then always calls `cookie.setBackgroundUri(photoPath.uri.toUri())` or `cookie.setTextureBorderUri(photoPath.uri.toUri())`. If the photo never received a content URI, `photoPath.uri` is probably empty. The cookie then gets an empty URI and whatever was supposed to load the texture has nothing to resolve.

I'll make the setter conditional in both places. I use `photoPath.uri` when it is non-empty, fall back to `photoPath.path.toUri()` when the path is non-empty, and otherwise leave the cookie untouched. This mirrors the non-photo branch, which already checks `TextUtils.isEmpty` on the texture path. It is better than always preferring the path, because a granted content URI remains the right choice when one exists.

A bare path turned into a Uri has no scheme. Whoever consumes these cookie URIs still needs a look to confirm it handles that. Tests should cover three cases for both background and border: a URI is present, only a path is present, and both are empty.